When the fake push service is started, it goes to the foreground with a bare notification that has no channel, and its content intent targets the service but is built as an activity launch. The foreground notification should sit on a registered channel, and tapping it should reach the service again.

Right now onStartCommand calls startForeground with a plain new Notification(). That notification has no channel ID, so on newer Android versions it has nowhere to live, even though the class already has a startForegrounds helper that creates a NotificationChannel and builds a proper NotificationCompat notification. That helper is also wrong: it wraps an Intent for MPushFakeService in PendingIntent.getActivity, so a tap tries to launch a Service class as an activity. I'll switch it to getService and have onStartCommand use startForegrounds(this, this, NotificationManager from getSystemService), keeping stopSelf afterwards. The BleService builds its notification the same way and needs the same getActivity-to-getService fix.

The test should check four things. The foreground ID is still NOTIFICATION_ID. The NotificationManager knows a channel with the notification's channel ID. The content intent is a service intent, and the service stops itself.